The drawing helper for the HP gauge, timer gauge, button sprites and item slots still reaches into the game object through member names that the rest of the code has moved away from. Other classes now go through the stage and menu objects, the shared image array and the current-scene accessor, so this helper no longer lines up with them. I want the helper brought into line with the current game object so it builds and draws exactly as it does now: same positions, same frames, same sound cue and same image files loaded for each button mode.

Right now the helper works out a gauge origin from the screen width minus 960, halved. If that is positive it subtracts 88, and it sets y to 80 when the game's mode is 1. Otherwise x becomes -88. The HP gauge is drawn through hud.hpGauge, fed by hud.hpValue, and a negative type is forced to frame 0. The timer gauge goes through hud.timerGauge and hud.timerValue, and plays sound 5 when the amount is 0. updateButtonSprites loads img files into sprites slots 2, 4 and 5, with the choice depending on state.useAltImages. drawItemSlot picks its sheet from sheets[14 + itemId].

The problem is only the names. The neighbouring classes already use the newer structure: stage.runner.isAltMode, stage.getIndex(), stage.numberImages with applyTimeline and drawLayer, menu.optionEnabled, and the images array. This helper still speaks the old vocabulary. The work is to map each old reference onto its current counterpart and leave the logic alone.

Here is the mapping I'm using. getMode becomes getCurrentScene, compared against 1 in both position blocks. The HP gauge becomes stage.topImage, driven by applyTimeline with stage.bottomSheet and the same 0-or-type frame. The timer gauge becomes stage.topSheet, driven with stage.bottomImage. The alt-image flag becomes menu.optionEnabled, the same flag BattleUnit now reads for its droid assets. sprites becomes images, isActive becomes isLoaded, and the item sheets become effects. The top and bottom pairings for the two gauges are not obvious from the names, and their image and sheet roles look crossed compared with each other. I'll match them to what the game object actually declares rather than guess from symmetry, and I need to check those declarations before settling.

I considered also tidying the helper while I'm in there. The two position blocks are duplicated, and both branches of the negative-type check do the same draw apart from the frame, so they could collapse into one call with the frame clamped. Case 2 of updateButtonSprites has a trailing check on slot 5 whose result is ignored. Case 3 falls through to default. I'm deliberately not touching any of that. This should be a pure rename, so that any difference in what gets drawn points at a wrong mapping and not at a restructuring.

Some edge cases need care. In case 2 the helper calls stop on a slot and then immediately asks isLoaded again before reloading slot 2. Whether the reload happens depends on what isLoaded reports after stop, so I need to confirm that its meaning matches the old isActive for that sequence. drawItemSlot reads the array before its -1 guard, so itemId -1 touches index 13 of effects just as it did of sheets. The comment there still says sheets[13] and should probably be updated to the new name. Callers of the helper don't change, but any other code still using hud, state.useAltImages, sprites or getMode probably needs the same pass.

A test should pin down the behaviour the rename must preserve. For screen widths both above and below 960, and for scene 1 versus another scene, it should check the resulting x and y. It should check that a negative type draws frame 0 and a non-negative one draws that frame. It should check that a zero timer amount plays sound 5. For each button mode, and with the option flag on and off, it should check which img file index lands in slots 2, 4 and 5.